Trimming trailing whitespace (mode 2) from a string that is entirely whitespace gives back the whitespace instead of an empty string. Mode 2 should return an empty result in that case, consistent with trimming every trailing whitespace character, while mode 1 and other modes keep behaving as they do now.

In this trim routine, `end` starts at 0 and only mode 2 sets it, to `length - countWhitespace(s, 0, 2)`. The code then takes `s.substring(start, end)` only when `end > 0`. Otherwise it presumably falls through to taking the substring from `start` to the end of the string. So 0 does double duty. It means "mode 1, no end bound" and also "mode 2, nothing left". When every character is trailing whitespace, mode 2 computes `end` as 0 and ends up keeping the whole string. The existing comment even describes this as intended, but the result is wrong.

I want to keep the existing structure and just pick a sentinel that cannot be a real end index. Starting `end` at -1 and testing `end >= 0` separates "no bound" from "bound at 0". I also need to reword the comment to match. For an empty input, mode 2 gets `end` of 0 and `substring(0, 0)`, which still gives an empty string. Tests should pin down that mode 2 on an all-whitespace string returns an empty string, that mode 2 on a string like "ab  " still drops only the trailing spaces, and that mode 1 results are unchanged.